The audio cache service repeats the same "drop the foreground count, and at zero save unsaved changes and remove the notification" block in about six download and completion paths, each copied by hand with slightly different comments and spacing. This makes it easy for one copy to drift, for example by forgetting the save or the reset to zero, which would lose edits or leave a stuck notification. All these paths should share one behaviour for leaving the foreground state, with the rule documented once. What users see should not change.

Right now each callback that finishes a foreground-raising download decrements foregroundCount inline. When the result is at or below zero it clamps the count to zero, calls saveCurrentIfChanged(), and then stopForeground(true). One path guards this with wasForeground, so the count only drops for downloads that raised it or that belong to the current file. The class already has a private releaseForeground() that starts with the same decrement and clamp, right after the method that calls startForeground. The inline copies duplicate it. Comments explaining the ordering sit on only some of them.

I want every one of those inline blocks to call releaseForeground(). First I need to confirm that its body after the clamp really is saveCurrentIfChanged() followed by stopForeground(true), in that order. If it is, the swap changes nothing. The save has to stay before the notification is removed, so the service is still foreground while it writes. I will also move the explanation of that ordering onto releaseForeground() as a doc comment, so it lives in one place.

The wasForeground path needs care. Its old condition, wasForeground && --foregroundCount <= 0, depended on short-circuiting so that the decrement never ran when wasForeground was false. Calling releaseForeground() only inside if (wasForeground) keeps that exactly. The comment still says the count drops only for downloads that raised it or that belong to the current file, but it no longer has to explain short-circuit evaluation. The other paths decrement without a condition, and they keep doing so. The clamp to zero keeps an extra release from pushing the count negative.

A test should check the balance. Raise the count with two foreground downloads and finish one: the notification stays and nothing is saved. Finish the second: saveCurrentIfChanged runs once, before stopForeground. A download finishing with wasForeground false must leave the count untouched. A release at zero must leave the count at zero.